The screen check skips every visible view group that has no children, treating it as an empty container waiting for content. Layouts, custom views and other empty view groups are real widgets, though, and they slip through unchecked. Only plain empty frames that code fills later should be skipped, so the check still covers everything else.

Today `ScreenCheck` marks a view as having nothing to show when it is any `ViewGroup` with zero children, or a `TextView` with empty text and no background. The idea was to skip placeholder containers that code fills with a fragment or a shared screen. But the `instanceof ViewGroup` test also catches every subclass with no children: linear and relative layouts, and probably custom clickable views built on `ViewGroup`. So real clickable widgets with ids get dropped from the check.

I am narrowing the test to an exact class match, `view.getClass() == FrameLayout.class`, since those slots are plain frames. I am not using `instanceof FrameLayout`, because `ScrollView` and `HorizontalScrollView` extend it, and probably many custom views do too. That needs the `FrameLayout` import, and the comment should say "empty frame". The `TextView` branch stays as it is. A test should confirm that an empty plain `FrameLayout` is still skipped, and that an empty `LinearLayout` and an empty `FrameLayout` subclass with an id and click handling are now checked.